Version checks in the report task screen, and in several other screens and utilities, compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 24. A reader has to remember which Android release each number stands for. That makes the permission and file-URI branches harder to review, and it invites slips when similar checks are copied elsewhere. The checks should use the platform's named release codes everywhere in the app, so the intent of each branch is obvious. No device should change which branch it takes.

In this activity, several decisions turn on the API level, and each is written as a comparison with a plain integer. In the setup that builds `dir_pic`, `dir_audio` and `dir_video`, storage permission is requested when `SDK_INT >= 23` and write access is missing; otherwise `createDirs()` runs. The record button asks for storage first, then the microphone, with request codes 1 and 2, before calling `recordAudio()`. In the popup, the camera entry checks `CAMERA` under request code 3 and the gallery entry checks `READ_EXTERNAL_STORAGE` under request code 4, both behind the same `>= 23` guard. `photo()` and `recordVideo()` choose between `FileProvider.getUriForFile` and `Uri.fromFile` depending on `SDK_INT >= 24`.

Nothing here misbehaves. The issue is that 23 and 24 carry meaning only to someone who has memorised the release table. The rest of the app follows the same habit: 19, 23, 24 and 26 are scattered through permission checks, picker request codes, the OSS client's https/http choice and the floating window type. The platform already names each release. Using `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.N` for 24 states outright that these are the Marshmallow runtime-permission gate and the Nougat file-URI gate.

I am doing a straight substitution rather than something broader. One option is a small helper such as an "is Marshmallow or later" method. That adds an indirection without saying more than the constant already says. Another is to switch to `ContextCompat.checkSelfPermission` and drop the version guard entirely. That is probably a reasonable cleanup later, but it changes the code path on older devices and deserves its own review. Keeping the same comparison operators and the same operands in value means every branch decision stays exactly as it is.

The boundaries matter. `M` is 23 and `N` is 24, so `>= M` and `>= N` include the same releases as before. The constants are compile-time values, so older devices see no runtime difference. I leave the order of checks in the record handler untouched. Storage is still checked before the microphone, and a grant still does not start recording by itself. I also leave the permission arrays and request codes 1 through 4 as they are, because the permission result handling depends on them. `checkSelfPermission` is still called on the activity directly, and it stays behind the same guard.

The other places get the same treatment in this pass, so the app reads consistently. `PingCeReportActivity3`, `SettingActivity`, `AliyunUtils`, `FuHeReportActivity` and `ZhengGaiUpdateActivity` map 23 to `M`. `FuHeUpdateActivity` maps 19 to `KITKAT` and 24 to `N`. `PWUtils` maps 19 to `KITKAT`, and `WindowUtils` maps 26 to `O`. The window type value 2038 in `WindowUtils` is a separate bare number that I am not touching here. Afterwards I still need to search the whole project for any remaining `SDK_INT` comparisons against literals that this pass misses.

Because behaviour should not move, the test mostly needs to confirm that. The project has to compile. On a device at API 23 or above, the storage, camera, gallery and microphone prompts must still appear with the same request codes. Capture must still use a `FileProvider` URI from API 24. Ideally a run on a device below each boundary confirms the fallback branches still execute: `createDirs()` directly, and `Uri.fromFile` for photo and video.